Listing the running tasks in the TaskManager crashes with a NullPointerException when a running task has no task id yet. The listing should still go to the log and to the optional message. A task without an id should show "null" as its Id and not abort the whole report.

The loop over `runnings` builds a line for each task with its duration, `task.getTaskId().getId()` and its status information. It writes that line to `message` when one is given, and always writes it to `Log.getCurrent().info`. When `getTaskId()` returns null, probably for a task that is running but has not been given an id, the call throws. No later task is reported, and the exception probably escapes this diagnostic method. I want to fetch the `TaskId` once per task, get the id only if the `TaskId` is non-null, and use that value in both the message text and the log line.

Putting one value into both strings also removes the duplicated lookup. A null falls back to "null" through plain string concatenation, so no special placeholder is needed. The `getId()` result may itself be null, and that prints the same way. A test should list a running task whose `getTaskId()` returns null, with and without a message. It should check that no exception is thrown, that the line shows "Id:null", and that the counter `i` still moves on to the next task.